The sparkles overlay restarts its whole animation every time the composable recomposes. Any unrelated state change in the parent makes every sparkle reset its scale and alpha, which looks like a flicker or stutter. The animation should play through once for a given overlay size and be unaffected by recompositions that do not change that size.

Right now `SparklesOverlay` calls `generateSparkles(maxWidth, maxHeight)` on every composition. That function builds a fresh list of `SparkleState` objects, each with new Animatables. The existing comment already says so: `LaunchedEffect(sparkles)` is keyed on that list. A new list is a new key, so each recomposition cancels the running coroutines and starts every scale and alpha animation again. Four waves of 101 sparkles (404 total) with staggered delays means a recomposition partway through visibly resets everything.

The fix is to wrap the `buildList` inside `generateSparkles` in `remember(maxWidth, maxHeight)`. The function is already `@Composable`, so it can remember internally without touching the caller. Keying on the two dimensions means the list, and the effect with it, is rebuilt only when the available size really changes. That is the right time to reposition sparkles, since their coordinates depend on the size. Remembering with no keys would leave stale positions after a resize. Keying `LaunchedEffect` on something other than the list would keep animating objects that are thrown away on each recomposition. I also need to update the comment above the call so it describes the new behaviour. A test should recompose the overlay with the same constraints and assert that the same list instance, and so the same running animations, survives. Changing the size should produce a new list.